In the video course cover flow, covers show the wrong course once you scroll and views get recycled. A recycled cover keeps the image of the course it was first created for instead of showing the course at its new position. Each cover should always show the image of the course it represents.

In the branch that maps the unbounded position onto videoCourses with a modulo, the code computes imageUrl for the current position. It only passes that URL to DraweeImageHelper.loadImage when it creates a new SimpleDraweeView. When reuseableView is non-null, it casts the view and returns it untouched, so the recycled view still holds the old course's cover. That is the bug: the image load is tied to view creation instead of to binding a position.

The fix is to keep setLayoutParams inside the creation branch, because a reused view already has the right coverWidth and coverHeight params, and to call loadImage after the if/else so it runs for both fresh and reused views. Moving the layout params out as well would do no harm, but there is no need. A test should scroll past the number of courses so views get recycled, for example position 7 with three courses, and check that the reused view loads the cover URL of course 1.